The external-app message handler is out of step with the logging and analytics APIs the rest of the SDK now uses. It still imports the old logger, the old log-entry mapper and the old delegate type. It builds its analytics events and payloads the old way. It also passes the WebView message's id and params to the message payload in the wrong order, so the handler cannot build and the id and params could end up in each other's fields. The handler should compile against the current APIs and report the same events, payloads and log lines as before, with every value in its right field.

This handler answers two bridge messages. For testing an external app, it resolves the URL and reports whether an app is available. For opening one, it launches the intent. Along the way it logs through `Logger` and reports to an `analyticsLoggerDelegate`. Each failure path emits an `AnalyticsEvent.create(...)` with an `ExternalAppPayload`, a `WebViewMessagePayload` and, in the catch blocks, an `ExceptionPayload`. There is also a fullscreen-URL fallback path that reports `failedToResolveFullscreenUrl`, attaches the WebView message with `setWebViewMessage` and adds the URL as a param.

Neighbouring code is moving to a new set of names. `UrlHandler` and the WebView helpers now import `logging.KlarnaLogger as Logger`. `UrlHandler` uses `addParams` and `addPayload` where it used `withParams` and `withPayload`, and `ExternalAppPayload` is now built with `url` and `availability`. `WebViewMessagePayload` declares its fields as action, sender and receiver, then params, then `id` last. This file still calls its constructor with `messageId` before `params`. Since one is a string and the other a map, that should fail to compile. If the types ever lined up, it would instead quietly put the id where the params belong. So I pass `message.params` before `message.messageId` in every place the payload is built. There are ten of them, across both test and open paths and their success and failure branches.

For the imports, I alias `logging.KlarnaLogger` to `Logger`, the same way the other files do. That keeps every `Logger.warning` and `Logger.info` call the same. `toLogEntry` now comes from `app.logging2`, next to the `EventLogMapper` that `UrlHandler` uses. The delegate type in the constructor keeps its local name `AnalyticsLoggerDelegate`, but it now comes from `app.image.ContainerFactory` through an alias, as `NavigationWebViewClient` does for its holder type. That name is unclear, and I still need to confirm the type really offers the `handle(...)` this file calls. An alias lets the class signature and all the call sites stay as they are, instead of renaming the type everywhere.

I call `AnalyticsEvent.create` with two positional arguments, the event name and then the message, which is how `UrlHandler` already calls it. The old named arguments `id` and `message` probably no longer match its parameter names. `ExceptionPayload` gets the throwable's simple class name and then its message, also by position. I should check that its constructor really takes name first and reason second, because two nullable strings would accept a swap without any error. In the fullscreen path, `setWebViewMessage` becomes `withMessage`, and `addParam("url" to url)` stays.

The event names, error message texts, `ConnectivityState.UNCERTAIN` in the test catch and `availability` in the open catch all stay the same. Control flow and the returned results are untouched. Two edge cases matter. When `params` is null or empty, `WebViewMessagePayload.toMap` writes a single `params` key holding null, so the reorder must not push a null id into that slot. When it has entries, each non-null value is masked under a `param-` key.

A test should send a message with a known id and params through a failing test path and a failing open path. It should check that the recorded payload map has `id` equal to the message id, the masked `param-` entries, and the sender and action in their own fields. Another case should throw inside the resolve step and check that the exception payload holds the class name and the message in the right order. The fullscreen fallback should still record the WebView message and the `url` param.